On the order search screen, switching tabs or pulling to refresh while a search is still running is quietly ignored. The list then keeps results from the previous tab or query, and the pull-to-refresh spinner can stay stuck when no request is actually started. The screen also crashes when a first-page response arrives without an order list, and the tab pager can crash because it supplies no page. The latest tab or refresh request should always end up applied once the running load finishes, the spinner should always stop, and these crashes should go away.

Right now `onRefreshBegin` and `onPageSelected` both just call `loadFirstPage()`. `onPageSelected` first updates `belongType`. The `loading` flag exists, and `loadFirstPage` probably refuses to start while it is set; I should confirm that. If it does, a tab change made during a running search updates `belongType` but starts no request. The list keeps showing the old tab's orders until the user does something else. A pull-to-refresh that starts nothing also never gets `refreshComplete()`, so the spinner hangs.

I don't want to cancel the in-flight request or loosen the guard, because two overlapping loads would race over `orderAdapter` and `pageCursor`. Instead I'll add a `reloadPending` flag. Both callers set it when `loading` is already true. The completion paths then check it and call `loadFirstPage()` again, which picks up the current `belongType` and search key. Several requests during one load collapse into a single reload, and that is what I want. In `onRefreshBegin`, if `loading` is still false after calling `loadFirstPage()`, nothing started, so I call `frame.refreshComplete()` right away. If a load is running, its own completion stops the spinner.

The first-page success handler already calls `ptrFrameLayout.refreshComplete()` at the end, so the pending check goes right after it. There is a second handler that sets `loading = false` and calls `hideProgress()`, probably the next-page completion. A tab change during a next-page load has to be replayed there too. That spot has no refresh completion of its own. So after replaying, if the new load still isn't running, I call `refreshComplete()` there as well.

The success handler uses `orderList` without checking it, even though it has just branched on whether the list is empty. I'll move the adapter rebuild, `isEnd`, the `pageCursor` update, and `setAdapter` under an `orderList != null` check. A null list then shows the empty state instead of crashing. It also leaves the old cursor alone. Separately, the pager adapter's `getItem` returns null, which the fragment pager adapter can't handle. The pager here only drives tab selection, so returning a plain `new Fragment()` is enough.

For tests: start a first-page load, switch tabs before it completes, and assert that exactly one more first-page request goes out with the new belong type. Do the same during a next-page load. Pull to refresh during a load and check that the spinner stops only after the replayed load. Pull to refresh when no request can start and check that it stops immediately. A response with a null order list must not crash and must leave `pageCursor` unchanged. Selecting every tab in the pager must not throw.